The table and manager classes set the ICS errno with bare negative literals, such as -12001 when a NoSuchFieldException is caught while reading a column. The same number is repeated in many files and explained only in scattered comments. These codes should have one named, shared definition so the meaning is clear and the values cannot drift apart.

In this class, three catch blocks for NoSuchFieldException call getICS().SetErrno(-12001) and then throw an AssetException. The same literal appears in TargetSatellitesManager, AliasManager, DistributionList, MessageTable, ApprovedAssetsTable and other classes. SessionTable also uses -12007 for a NumberFormatException. Nothing ties these numbers together, and the comments next to them restate the number rather than name it.

I want a shared constant in the xcelerate util package next to XcelProperties, named after its meaning: MISSING_FIELD for -12001 and BAD_VALUE for -12007. I could add a constant on each BaseTable subclass, but there are two BaseTable classes across packages and the callers are split between them. A separate holder that every caller imports is simpler. Each constant must keep its exact integer value, because callers read errno after the exception. Only the spelling at the call sites changes; the exception types and the printStackTrace calls stay as they are. Some comments still quote -12001 and should probably be updated or dropped. A small test should check MISSING_FIELD == -12001 and BAD_VALUE == -12007, and that a load hitting a missing field still leaves errno at -12001.